The remote Prebid creative-factory timeouts and the banner refresh interval are whole-second or whole-millisecond values, yet the code converts them to Int at every use. They should be handled as integers from the configuration onward, so the intent is clear and no value is quietly truncated or reshaped along the way.

Right now `ConfigResultHandler` copies `creativeFactoryTimeout` and `creativeFactoryTimeoutPreRenderContent` from the remote Prebid block into `prebidConfig`, calling `toInt()` on each. `BannerAd` does the same with `config.refreshTimeSeconds`, both when it logs the interval and when it builds the `RefreshTimer`. These conversions exist only because the source fields are a different numeric type from what their consumers take. Once those fields are declared as Int in the remote model and in `BannerAdConfig`, which is probably where the real type change lands, every `toInt()` becomes redundant. I'd rather assign the values directly than leave no-op conversions that suggest a narrowing still happens.

The risk is in parsing. If a remote payload sends a fractional or very large number, an Int field may fail to deserialize or behave differently than the old truncation did. I need to check how the config parser treats such input. A test should confirm that integer timeouts from remote config land unchanged in `prebidConfig`, and that the banner's refresh timer and its log message both use the configured interval as given.